PhoneJobsTest exercises the app's main jobs end to end: intro, home, network retry, location, Fit sign-in, links and push. It leaves the rules underneath those jobs unpinned. Nothing checks that Back on the intro warnings returns to the previous page, or that a denied location row stays unchecked while a granted one only hints. Nothing checks the turn-on-location prompt, Fit consent asked at start, today's cached figures against a new day, the web fallbacks for links, or a push with no title or URL. These rules can regress silently, so each needs a test.

The test class works through whole user jobs. The intro job starts IntroActivity, taps start, proceed and buttonHolder, then checks the permission rows. Home is built through the home() helper, which sets up HomeActivity and idles Host. The network job reads the latest dialog through networkDialog() and taps its buttons. Each test starts signed out, and it starts with a fresh WorkManager delegate built from a default Configuration. That reset exists because Robolectric starts no content providers, so WorkManager's singleton would otherwise keep the previous test's application. I want that comment to say this more plainly.

What is missing is coverage of the rules those jobs depend on. For each rule I add a short test.

- Back from the warnings dialog lands the pager on item 0.
- The location row stays unchecked after a denial. Once it is granted, tapping it again asks nothing: the last requested permission stays the same object, so assertSame. It also toasts the manual-revoke hint.
- Home with location granted but only GPS on, not network, shows an alert whose negative button opens ACTION_LOCATION_SOURCE_SETTINGS. With both providers on, no new dialog appears, which I check by comparing the count of shown dialogs.
- HomeActivity started with ShouldOpenFitDialog asks consent under request code 251. A cancelled result keeps the same pager adapter. A granted answer arriving through a new intent replaces the adapter.
- Cached KEY_DISTANCE and KEY_CALORIE values show when KEY_DAY is now, formatted as "3.00 km" and "80". A KEY_DAY one day old shows "0.00 km" and "0".
- With activity checking on and nothing installed, Facebook toasts "Facebook app not found!". Once a browser is installed, Instagram and Rate Us open web URLs. With the Facebook app present, Facebook opens the fb:// facewebmodal link.
- A second push with neither title nor url replaces the first notification. Its title becomes app_name and its url extra becomes empty.

I also extend the existing location-status test. A second denial after tapping the status should toast "Turn on location to sync weather" before the grant that follows.

Several tests reach the same states, so a few helpers come out of the test bodies. The intro walk to the permissions page becomes one helper, which the existing intro test reuses. A grantLocation helper grants ACCESS_FINE_LOCATION up front, so the app asks nothing. networkDialog() is now used for the location alert as well, so I rename it to a general latest-alert accessor. An installActivity helper registers a component with a VIEW intent filter in the DEFAULT category for the given schemes, and I use it for the link fallbacks. Registering real resolvers is better than stubbing intent resolution: the code probably decides between app and web by resolving activities, and checkActivities(true) makes an unresolved start fail the same way it would on a device.

There are edge cases. The Fit test needs a signed-in account before the consent flow, so I sign in first through an earlier home instance and leave the consent it asks pending. The cached-figures test loads asynchronously, so I use Host.waitFor on the distance text before asserting calories. Calories show truncated, "80" from 80.5; I pin that as it stands. The link assertions compare whole intents through toUri(0) for Instagram, and only data for the others.

The imports need ComponentName, IntentFilter, LocationManager, Settings, Manifest, assertSame and assertNotSame. I also sort the WorkManager and shadow imports.